When a video ad is shown and no ad code is available, the page's onVideoAdShow callback gets an empty or wrong argument instead of the ad id. Each time a video ad shows, the page should always receive the ad id, and also the ad code whenever one exists, so it can identify which ad was shown.

Today the else branch in CocosJsBridge tests `!TextUtils.isEmpty(adCode)`, which is inverted. When adCode is present it calls `QFQ.onVideoAdShow` with only the adCode and drops the adId. When adCode is empty it falls to the two-argument form and sends the adId followed by an empty adCode string. So each case gets the wrong call shape. The two-argument branch is already right for the case where adCode exists: adId goes first, defaulting to "" when empty, then adCode.

The smallest fix is to flip the condition to `TextUtils.isEmpty(adCode)` and pass adId instead of adCode in the single-argument call. The single-argument call then sends the adId, with the same empty-string fallback, so a null adId never reaches `jsStringContent` or shows up as the text "null". I am keeping the two call shapes rather than always passing two arguments, because the page probably tells the cases apart by argument count. That should be checked on the JS side. A test should cover three cases: adCode empty with an adId set, which yields one argument carrying the id; both present, which yields id then code; and both empty, which yields `onVideoAdShow("")`.